Several service forms misbehave. If the dictionary request fails (for example, the server is down), tapping a choice field on the blind-guide training, job application or barrier-free renovation forms dereferences a dictionary that never arrived, instead of telling the user what went wrong. Cancelling a choice dialog blanks the field but can leave the old choice in place, so the form still submits it. On the children's rehabilitation form, the household type should start from the user's profile and be sent even when not picked again. Users need clear errors, and submissions must match what the form shows.

The forms test currently covers the happy paths and a few validation toasts. It never runs a form whose dictionary request failed, and it never cancels a choice dialog after something was chosen. Both cases are broken in the activities. TrainedApplyActivity, WorkApplyActivity and FamilyBarrierFreeTransformActivity build their choice lists from a dictionary bean, such as trainedBean, workApplyBean or familyBarrierFreeListBean. That bean stays null until the request succeeds, and the click handlers use it without checking. In TrainedApplyActivity, the negative button of the choice dialog clears the TextView but leaves the stored value, so a cancelled choice still counts as filled in.

For the null dictionary, the fix goes in each click handler: refuse the tap and show "服务器连接失败,请返回重试". I could disable the views until the bean arrives, or retry the request. But the failure dialog already tells the user to go back, and a toast on tap is the least intrusive change. In WorkApplyActivity one guard can cover every id except hand_btn, because all its choice fields read workApplyBean. The submit button must still validate, so with no dictionary a tap on submit shows "婚姻状况不能为空" rather than the server toast. The test pins down that exception explicitly. In FamilyBarrierFreeTransformActivity only tv_resident and tv_gaizaoneirong need the guard. For cancelling, TrainedApplyActivity.this.value is reset to null beside the text. The blind walk form gets the same cancel test for tv_rang. Whether that activity needs its own fix still needs a look, but the test asserts the required behaviour either way.

The new test signs in as ZHANG, stops the server, and opens the three services one after another from the same home activity. Each one is opened and awaitReply is called on it; the first two are then closed with finish. For the training form I also check that the failure dialog mentions "服务器连接失败", so I know the request really failed before tapping. A small helper, tapToast, resets ShadowToast, taps a view and returns the latest toast. This keeps each assertion to one line.

The cancel tests pick a value, tap the field again and press BUTTON_NEGATIVE. Then the submit toast must again say the field is empty: "独行范围不能为空" for the blind walk range, "培训类别不能为空" for the training type. After that the test chooses a real value and carries on as before. For the training form I also assert the empty-type toast before anything is picked, so the test covers the initial state too.

The children's rehabilitation form changes as well. The household type field now shows "农业" from the profile when project 3 opens. Picking "非农业" must send accountType "1" instead of the old "农村"/"2" pair. The second project, where the field is not touched, must send accountType "2", taken from the profile. The old assertion that the key is absent becomes wrong. I'll note in the assertion that the value comes from the profile, so nobody mistakes it for a leftover from the first project.

openProject also loses its private modifier. The attachments test now imports it statically to open a rehabilitation project and check that going back clears photos, files and chosen values. That covers the change to the activity's BackSet. The remaining project-type, medical-insurance and stored-count assertions stay as they are.